When the IP-based location lookup finishes without a result, the log call for the location result dereferences a null ipLocationBean and crashes the callback. The location result should always get logged, with the null case written out rather than crashing.

In each of the three IP-location callbacks, the code logs "定位结果： ip : " followed by ipLocationBean.toString(). If the lookup hands back null, the explicit toString() call throws a NullPointerException inside the callback. I can't rule out that a failed lookup delivers null. String concatenation already turns a null reference into the text "null" and calls toString() on anything else. So the simplest fix is to drop the explicit toString() and concatenate the bean directly. The output stays the same for non-null beans, and null no longer throws.

I could wrap each call in a null check, but that adds branches that do nothing concatenation doesn't already do. I'll make the same edit at all three sites so they stay consistent. Other code in the callbacks that uses ipLocationBean may still need a look, since this only covers the log line. A test should drive the callback with a null bean and assert that no exception is thrown and that the log text ends in "null".